Reading the currency or cities relation on a CountryEntity can crash with an uninitialized-property error when the ObjectBox plugin has not set those relations up. Country entities need their relations usable, and toDomain able to run, straight after construction or loading.

Right now CountryEntity declares currency and cities as lateinit and depends on the ObjectBox plugin to fill them in. The comment in toDomain says plainly that reading them throws if the plugin has not done that, so any country built or loaded without that step fails during mapping. The fix is for the entity to own its relations. I'll initialize them eagerly as ToOne(this, CountryEntity_.currency) and ToMany(this, CountryEntity_.cities), mark them @JvmField, and add a transient __boxStore field so the relations can resolve once ObjectBox attaches the store.

The plugin-based approach could be kept and its configuration checked instead, but that leaves the crash possible wherever the transform does not run. CityEntity, NewHouseFlatEntity, NewComplexEntity, CottageVillageEntity and the garage state entity get the same treatment, so all of them behave the same way. The comment in toDomain about lateinit will be out of date after this and needs rewording. A test should build a CountryEntity by hand and check that toDomain does not throw with an empty currency and no cities.